The home "fuli" fragment still calls the shared helpers (app utilities, user preferences, server API, login helper and global state) by names that no longer match what the rest of the project uses for them. Sibling screens such as the main user fragment and the resume screen are moving to the same names, and this fragment has to line up with them or it will not build. The work is to bring every such call here onto the current names while keeping behaviour the same: popup and agreement logic, city handling, banners, special entries, job loading and login redirects.

This fragment reaches into the shared helper classes in many places. Config-driven decisions read `GlobalState.config`: `is_need_pop`, `is_need_hide_limit_job`, `stu_pop_up_ad_list`, `banner_ad_list`, `stu_head_line_ad_list`, `index_special_entry_list`, `is_not_support_zhong_bao` and `current_time_millis`. The city comes from `UserPrefs.getCityId`/`getCityName`, and the agreement flag from `getNeedPopFlag`/`setNeedPopFlag`. Server calls go through `loadConfig`, `refreshUserData`, `reportSpecialEntryClick`, `reportAgreementShown` and `openService`. Smaller utilities are `prepareJobList`, `toInt`, `getListViewHeight`, `isEmpty`/`isNotEmpty`, `openUrlInSystem`/`openUrlInApp` and `LoginHelper.toLogin`.

The shared helpers are being renamed across the project, and this file still uses the old names. The same renaming is under way in `UserMainFragment`, for example `openUrlInBrowser` becoming `openBrowser` and `dip2px` becoming `dpToPx`, and in `ResumeActivityNew` for the toast helpers. I map each call here one to one. Global state reads become `GlobalState.currentUserInfo`. City prefs become `getUserIndexCityId`/`getUserIndexCityName` and their setters. The server calls become `fetchGlobalInfo`, `getResumeDetail`, `recordSpecialEntryClick`, `showUserAgreement` and `openDuibaPage`. Login becomes `startLoginActivity`. The utilities become `markReadJobs`, `parseIntOrDefault`, `measureListViewHeight`, `openBrowser`/`openWebPage` and `isBlank`/`isNotBlank`. I could keep the old names alive as thin forwarding wrappers instead. But that leaves two vocabularies for the same operations, and the sibling screens are clearly dropping the old ones, so I update the call sites directly.

I keep the control flow exactly as it is, so every guard stays in place. `initialLoad`, `showPopupOrAgreement`, `showPopupAd`, `setSpecialEntries` and `setBannerData` still return early or skip when the global info object is null. `filterLimitJobs` still passes the source list through when that object is null or its flag is not 1. The agreement still shows when either the in-memory flag or the stored pref equals 1, and both are still cleared to 0 before the dialog appears. The service button still throttles on a gap greater than 1000 ms.

Some renames may not be pure. `isEmpty` becoming `isBlank` probably also treats whitespace-only strings as empty. If so, a whitespace-only stored city id would now skip `Integer.parseInt` where it used to throw, which would narrow behaviour slightly. I still need to check that helper. I also need to confirm that `parseIntOrDefault` handles a bad height string the same way `toInt` did, and that `markReadJobs` does what `prepareJobList` did to the job list. `showAgreementDialog` writes `is_need_pop` on the global object without a null check. That was already true before, so the rename does not change the risk, but it still deserves a look.

The rest of the project has to move with this file. `UserMainFragment`, `ResumeActivityNew` and `ProvinceCityActivity` are being touched in the same sweep, and I should search for any leftover callers of the old helper names. Otherwise the build breaks, or a screen keeps reading through a name that no longer means the same thing. The city keys matter most: every reader and writer of the home-screen city must agree, or `city_id` sent in the job queries will drift from what `onCityChanged` stores.

A test should first confirm that the project compiles with no references to the old names. It should then pin the behaviour. The agreement dialog appears when either flag equals 1 and does not reappear after it is cleared. Limited jobs are hidden only when the hide flag is 1. The `cityId` extra and the `city_id` parameter follow the stored city, and a blank stored city skips the extra entirely. Changing city triggers a global-info fetch, a resume refresh and a task reload. Repeated taps on the service button within 1000 ms open the page only once.